The workout streak counter resets to 1 when workouts fall on consecutive days that span a month or year boundary, such as May 31 then June 1. Consecutive calendar days should always grow the streak. A gap, or a second session on the same day, should still restart it.

Right now the finish screen compares two numeric day ids, ld2 and cd2, built like 20240516. The streak in tag_total_continuous_workouts grows only when the stored count is 0 or cd2 - ld2 == 1. That subtraction works inside a month but fails at the turn of a month or year, because 20240601 - 20240531 is not 1. I could special-case month ends, but that gets messy. Instead I'll ask "is the last day the calendar day before today?" I'll add DateUtils.dayBefore, which uses Calendar's DAY_OF_MONTH add rather than subtracting 24 hours, so daylight-saving days don't shift the date. Then I format the result with formatDayId and compare it to the stored last-day string, which is probably format.

The else branch keeps restarting the count at 1. A test should check that this rewrite doesn't loosen that. It sets tag_last_time to two days back with a count of 5 and expects 1 after finishing. It then sets the count to 5 again and finishes a second time on the same day, and again expects 1. That second step relies on the first finish probably updating tag_last_time to today.